Downloading the learning app from the e-book page is fragile. When the download fails or is cancelled, the download service still tries to launch the package installer even though there is no file to install. When the system restarts the service after killing it, the service can receive no intent at all. Starting the service again leaves the previous completion listener registered. Separately, a page message whose member is JSON null should be handled as if that member were unset, and the OPEN command should still get its reply. We want only completed downloads to launch the installer.

Today DownloadService registers a BroadcastReceiver in onStartCommand. When a download completes, the receiver asks the DownloadManager for the file's Uri and always starts an ACTION_VIEW activity with that Uri and the package-archive type. For a failed or cancelled download, getUriForDownloadedFile probably returns null, so the installer is started with no data. Each call to onStartCommand also replaces the receiver field without unregistering the old receiver, so earlier receivers stay attached. The method returns START_STICKY, which means a restart after the service is killed can pass a null intent. The following getStringExtra calls would then fail.

The fix stays in the receiver and the start path. I only build and start the install intent when the Uri is non-null, and stopSelf still runs in both cases. Before creating a new receiver I unregister the old one if it exists. I switch to START_REDELIVER_INTENT so a restart gets the same intent back. That seems better than adding null checks on the intent everywhere, because the service cannot do anything useful without the URL and file name anyway. Checking the Uri is also a simpler signal than querying the status column myself.

In StartupTest I extend the learning-app test. It asserts that FILE_URL starts with https, then builds the service from the captured intent and starts it. It takes the last request id from the shadow DownloadManager and sends ACTION_DOWNLOAD_COMPLETE twice. The first time the request status is STATUS_FAILED, and the test expects no started activity. The second time the status is STATUS_SUCCESSFUL, and the test expects an activity whose data is set. I should check that the Robolectric shadow really returns null for a failed request and a Uri for a successful one. Otherwise the test proves nothing.

The startup test also sends OPEN with "subpage":null and expects OPEN_REPLY. This pins down that the message parsing treats a null member as unset instead of failing. The parsing code probably needs a matching change, and I still need to look at that code.